The settings "followed" and "friends" screens call REST service methods by names that the reorganized service interface probably no longer has, so this part of the app stops compiling and the lists cannot load. Both lists should load again through the service's current profile methods, with the same results as before.

Today SettingFollowedPresenter builds a new RestClient for each call and queues getFollowed(showId) for the followed list and getFriends(showId, 50, 0) for the friends list. Both take a Callback<RestData<Followed>> and, per the comments, both end in getDataSuccessfully. The REST service methods are being renamed across the project: SettingProfilePresenter moves to getProfileDetail, NotifyIterator to getListNotify, and ListUserChatActivity to getListMessageUser. So this presenter has to follow, or it probably no longer compiles.

I could keep the old names as aliases on the service, but that leaves two names for one endpoint and works against the cleanup. I'll just point the calls at getProfileFollows and getProfileFriends. The arguments (showId, 50, 0), the response type, and the callback bodies stay the same, so the view gets the same data. A test should check that each presenter method requests the intended profile endpoint with those exact parameters and still reaches getDataSuccessfully on success and the failure path on error.